FishingAreaScreen implements SafeCoroutineScope but does not provide the members that interface requires: its coroutine context, non-fatal error handler, job and dispatchers. Coroutines launched from the screen need those to be defined. The screen should supply them the same way as other activities, so its coroutine work runs on the shared scope setup with consistent error handling.

FishingAreaScreen extends ZenreTiaFragmentActivity, implements SafeCoroutineScope and MapViewModel.IMapCallback, and imports kotlinx.coroutines.launch. As the class stands, it does not override SafeCoroutineScope's coroutineContext, coroutineNonFatalErrorHandler, job or dispatchers. That is probably why the screen cannot satisfy the interface. I could build a Job, a CoroutineExceptionHandler and a dispatcher provider inline in the activity. But the project already has extension helpers in com.zenretia.app.utils.extensions: getCoroutineContext, getCoroutineNonFatalErrorHandler, getJob and getDispatchers. Delegating to them keeps this screen in line with whatever shared policy those helpers carry, instead of creating a second source of truth.

Each member will be a getter that calls the matching helper. I still need to check whether those helpers return a stable instance per receiver or a fresh one on each call. If getJob hands back a new CompletableJob every time, cancelling it on destroy would not reach coroutines started earlier. A test should show that work launched from the screen is cancelled once the activity is destroyed, and that a non-fatal exception goes to the handler rather than crashing the app.